In the workspace layouts list, once a row with a blank id has been shown, a recycled row can keep the arrow icon, or keep an options-click listener it should not have. Each row should always show the right icon and behavior for its own item, whatever row was bound to that view before.

The view holder's bind sets categoryIcon to arrow_right_normal when workspaceLayoutInfo.id is blank. Otherwise it attaches an options click listener. RecyclerView reuses holders, and bind never undoes what an earlier bind did. A holder that showed a blank-id row keeps the arrow when it is rebound to a real layout. A holder that had a listener keeps it when rebound to a blank-id row, so tapping the arrow calls onOptionsClick with a stale item. The comment states the intended contract (arrow, no listener), so each branch has to set both the image and the listener.

I capture the icon's original drawable, optionsIcon, once when the holder is constructed, before any bind changes it. The else branch restores it, and the blank branch clears the listener with null. This way I don't need to hard-code the options resource, which probably lives only in the layout XML. One drawable instance is shared per holder, which is fine because it is only re-set on the same view. A test should bind a blank-id item and then a real one to the same holder, checking the icon and the click behavior. It should also cover the reverse order, and confirm that a blank-id row ends up with no click listener.